ConfirmDialogBuilder extends a base class with an unclear name, b_2, and configures the dialog through single-letter calls such as o, w, s and t. Nobody can tell from reading it which call sets cancelability, which sets each button, and which registers the dismiss listener, so the dismiss-first and shared-slot behaviour is hard to check or change. The builder should read as a standard Material alert dialog builder with recognisable method names. Dialog behaviour must stay exactly as it is now.

Right now ConfirmDialogBuilder subclasses b_2 and its setup method calls o(cancelable), then w with the positive text and a click lambda. Next comes s with the negative text, or s(null, null) when there is none, and finally t with a dismiss lambda. Inside that lambda, dismissCallback runs, both buttons are reset with w("", null) and s("", null), and setDialog(null) clears the shared static slot. setTitle, setView and getContext already use readable names, so the base is probably an alert-dialog builder whose other methods just lost their names.

The fix is to extend MaterialAlertDialogBuilder directly. Each cryptic call then maps to its named counterpart: setCancelable, setPositiveButton, setNegativeButton and setOnDismissListener. I keep the argument order and both lambdas as they are, and I keep the null and empty-string resets. I'm not writing a local wrapper that keeps the short names, because that leaves readers just as lost. I still have to confirm that each letter really matches the setter I'm assuming. A wrong guess, for example swapping positive and negative, would compile and then quietly break the buttons.

The same cleanup applies elsewhere. ThemeDigestFragment and ThemesFragment use i_2, u(kn.b_2.d()) and E(...), which become Single, observeOn(AndroidSchedulers.mainThread()) and subscribe. Other callers of b_2 still need a look. A test should check three things: the positive button dismisses before its callback runs, the negative button is hidden when its text is null, and dismissing the dialog calls dismissCallback and clears the shared dialog slot.